The ad SDK test passes bare -1 and -2 as layout parameter sizes when it adds the strip and shelf containers to the host. Readers have to know that these mean match-parent width and wrap-content height. Other files are moving away from such magic numbers too. The test should state these sizes by name so it is readable.

AdSdkTest builds a host activity with a banner as its content view. It then adds two more FrameLayouts, strip and shelfType, through addContentView, each with a FrameLayout.LayoutParams of (-1, -2). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the behaviour is right. The intent is just hidden. The same cleanup is going into RsSDK's addView call, MainActivity's getSharedPreferences mode and HistoryAdapter's Toast durations, so the test should match that style.

I'll use the ViewGroup.LayoutParams constants rather than the FrameLayout ones, which are inherited anyway. That keeps it in line with what RsSDK now uses, and it needs a ViewGroup import here. Nothing at runtime changes: the constants resolve to the same -1 and -2, so the showAdBanner and showInterstitialAds calls get identical containers. No new test is needed. The existing test should keep passing unchanged, and that is the check.